When a user deletes an e-commerce entry and the server rejects the deletion, the row still disappears from the list with no message, so the screen no longer matches the server. On failure the user should see the error and the list should show the real data again.

In the dialog's confirm handler, myEcommerceAdapter.remove(position) runs first and mainPresenter.delCommerce comes after. So the row is gone before the server replies, and errorDelCommerce has an empty body. A failed delete leaves the local list out of step with the server, and the user gets no sign that anything went wrong. The comment there even says errorDelCommerce does nothing.

I could move the removal into the success callback. But the adapter position may not hold by then, and the row would stay on screen while the request is pending. It is simpler to keep the optimistic removal and handle failure in errorDelCommerce: call showToast(error), then mainPresenter.getCompany(this), which probably reloads the list from the server and brings the row back. That assumes the getCompany callback repopulates the adapter, which still needs checking. I'll also update the comment. A test should check that a failed delete shows the error text and triggers a reload, and that a successful delete does neither.